Three things go wrong on the product detail page. The flash-sale countdown does not carry on correctly after the page is left and returned to: it should continue from the time it had left. Review rows can show pictures that belong to another review once the list changes order, for example after a refresh. And typing a very large number into the price-reminder field is not treated as an invalid price: it should show "Please enter the price" and keep the screen open. Each of these shows the shopper wrong or misleading information, or loses their input.

The countdown on ProductDetailActivity drives product_detail_tv_timer. What I need to check is how the ticking behaves when the activity pauses and resumes. Probably the timer is restarted on resume from its starting value, or a second ticker is stacked on the first, or the remaining time is worked out again from something the pause breaks. My test loads product 7 and waits until the text starts with "01:23:". It then pauses the controller, idles the main looper for an hour and resumes. After two more seconds the text must start with "01:22:". That pins down "goes on from what was left": no jump back to the start and no skip forward. It assumes the first "01:23:" reading sits near the end of that minute, so I need to confirm that the first value product 7's countdown shows makes this hold.

The review list on the product page holds its own RecyclerView per row, video_picture_rc, for a review's images. The likely cause is recycling: a row view keeps the picture adapter it was first given. When it is bound to another review, that adapter may be kept or only partly replaced, or it may be left alone when the new review has no images. The binder has to set a picture adapter, or clear it, from the current review's images on every bind. My test reverses the adapter's data in place and calls notifyDataSetChanged so the rows rebind with different reviews. It then checks every visible row: the picture adapter's item count, counting a null adapter as zero, must equal that review's image count. That covers rows with no pictures as well as rows with some. I cast the outer adapter to BaseQuickAdapter of Reviews, so the test needs those imports.

The price reminder likely parses little_price into an int. An input like "99999999999" is past the int range, so the parse probably throws or falls through instead of counting as bad input. The screen should report it like any other invalid price, with the toast "Please enter the price", and should not finish. I add that case to priceReminderIsSent before the valid "2500" submission, so the same flow also shows that a good price still goes through after a rejected one. I'll keep the check close to the existing empty-input handling rather than adding a separate length cap, so every input that won't parse is treated the same way.

The same change also touches other parts of the app. Review, coupon, record and catalogue screens should hide the spinner or dialog after a failed load and let pulling again fetch the same page. Those have their own tests elsewhere. This file only needs the product-page cases.

For the countdown fix, the remaining time has to live in the activity, not in the ticker. Resuming must not start a second timer while one is still running. If the countdown reaches zero while the page is paused, I expect it to stay at its end state on resume, but I'll check what the page shows at zero.

The file already imports ActivityController further down, so adding that import again is redundant. I'll tidy the import list while I'm in there.